When a trail is reset, it misbehaves in its first frames. Its secondary per-node values start out holding the node's position, and one extra patch corner is forced onto that point. A freshly reset trail should start clean and still, with no spurious motion or distortion.

The reset loop in Trail walks each node m. It places patch points 0 through 3 at (x, y, z), stores the position in NodeX/NodeY/NodeZ, and also copies the same position into NodeX1/Y1/Z1 and NodeX2/Y2/Z2. From how they are reset, those two secondary sets are probably per-node deltas or accumulated offsets, not absolute positions. Seeding them with the position would then inject a large bogus displacement on the next update. I will zero them instead. Copying NodeX into them is the alternative the code suggests, and it only makes sense if they are positions, which still needs a look at the update code.

I will also stop collapsing patch point 3 onto the node during reset. Its value presumably comes from elsewhere, and I need to check that something still initialises it. A test should reset a trail at a non-origin point and check that the secondary arrays are zero and that the first update produces no jump.